The stop-cheque screen swallows failures without any feedback. If the cheque details response can't be parsed, or an exception occurs later in that flow, the user sees nothing happen. We want the existing generic "something went wrong" message shown in those cases, so users know the action failed.

In StopChequeFragment there are two empty catch blocks. The first, a JSONException handler, sits around parsing cheque details into a ChequeDetailsAdapter for issueList. The second catches a general Exception after a branch whose else already shows a Toast with R.string.somethingwrongdata. When either throws, the error disappears and the screen just stays as it was, which looks like a hang or a no-op.

The simplest consistent fix is to reuse the same Toast pattern the surrounding code already uses, with context, getString(R.string.somethingwrongdata) and LENGTH_SHORT, in both catches, rather than add a new string or dialog. One edge case is that getString needs the fragment to be attached. If the callback fires after detach, the catch could itself throw. That probably needs a later look but is out of scope here. A test should feed malformed JSON into the cheque-details path and check that the toast appears and the list adapter stays unchanged.